The tests build native modules and view managers by hand: they call their constructors directly and also create companion event emitters just for their side effects. Because of this, nothing checks that the main screen's React context actually registers every module and view from both of the app's packages, or that it is tied to the running activity. The tests should use the instances the real React context hosts, and one test should pin down the full registered set.

Right now each test writes its own wiring. It calls new Pay(ctx), new UploadStart(context), new GetDeviceInfo(context), and it constructs PayEventEmitter, UploadProgressEvent, SourceSelectedEvent or EventVideoPlayerState only so that they exist alongside the module under test. RNVideoPlayer is even a bare field with no context at all. This means a package that fails to list a module other than CleanImgMemory, or lists it under a different name, still passes every test. It also means the tests may exercise objects that differ from the ones React Native hands to JS.

I'd have the tests ask the React context for each instance by name, and route that through a generic helper on AppRun so the cast stays in one place. CleanImgMemory already follows this pattern through getNativeModule. With this in place the side-effect constructions and their imports go away, because the context itself creates the emitters. RNVideoPlayer is fetched by name too, so the helper probably has to look in the view managers as well as the native modules. That still needs a look.

Then I'd add one test in StartActivityTest that starts MainActivity and checks several things. The native module key set should match the complete ordered list, from Share through ExtraDimensions. ShowBanner and RNVideoPlayer should resolve as view managers. And both MainActivity.activity and context.getCurrentActivity() should be the same activity. Asserting the exact string also fixes the registration order, which is stricter than needed but catches any dropped or renamed module.